Permission checks for code 801 in the transfer-in details screen are routed through the transfer request data accessor, not the security one. The cost row and the adapter's cost flag should follow the security permission lookup, as other screens should too, so access rules live in one place.

In this activity, both the onCreateView cost-row decision and the onResume choice of the TransferInLineAdapter flag call helper.transferRequestDao.hasActionPermission with the logged-in user, the device's store and 801. A permission question has nothing to do with transfer requests, so the call sits on the wrong accessor. Across the app, several DAO fields are probably wired to the wrong concern in similar ways: price lists used for stock lists, expense transactions used for published transfer requests, compline used for partner updates. The fix is to call helper.securityDao.hasActionPermission with the same arguments.

I keep both call sites identical, because the comments say the row and the adapter flag must agree. The "Standard" sales-type rule stays unchanged. The same swap has to happen in every screen that checks permissions, including receipts, reports, stock lists, expenses, and customer and supplier edits. A test should show that with and without 801 access the cost row and the adapter flag still match.